The wheel selector has several small bugs. Any text sizes set before initialisation are always reset to 16 and 14 sp. The day column never offers the 31st. After a snap, one column's leftover scroll offset can affect later scrolls. The selection callback reports the wrong entry, and as a raw object string rather than the item's text. Custom sizes should stick, all days should appear, and the callback should report the centred item's label.

At initialisation textSizeSelect and textSize are always assigned 16 and 14, which wipes out any values a caller set first. I want to keep those literals only as fallbacks when the field is still 0. The day list loop runs j from 0 while j < 30, so it adds days 1 to 30 and never 31. Raising the bound to 31 adds it. Short months are presumably trimmed by changeDay, but that needs a look.

In the scroll-stop handler, moveTop[i] set to 1 marks a pending snap adjustment for column i. Nothing clears it, so it lingers into later scrolls, and I reset it to 0 once the snap for that column is handled. The listener builds its text from lists[i].get(one + 1).toString(). The list is padded with head rows, so the centred item should sit at one + rowNum / 2. The + 1 only matches when rowNum is 3, and the method also returns the default object string instead of the BeanShow message. I cast to BeanShow and read message. Tests should cover preset text sizes surviving init, the day list ending at 31, and the callback text for rowNum 3 and 5.